Purchases fail on devices whose locale writes numbers with a decimal comma, such as German. The price sent when creating an order comes out as "4,99" instead of "4.99", so the order can't be created and the buyer can't pay. The price should be formatted the same way whatever the device locale is.

Before creating an order, BillingManager turns the product's price micros into a two-decimal string with String.format("%.2f", ...). That call uses the default locale, so on a German device 4_990_000 micros becomes "4,99". The server probably expects a dot, so createOrder fails and the purchase never completes. The fix is to pass Locale.US explicitly to that format call. Parsing or replacing the comma afterwards would be fragile, and BigDecimal would be a bigger rewrite than this bug needs.

In PurchaseTest, the existing paid-purchase test should also run with Locale.GERMANY as the default, and it should still get an "ok" result with an LS order id. Locale.setDefault is global to the JVM, so I'll save the device locale in a field and restore it in the @After method next to resetting setFlowsPay. That keeps other tests from inheriting the German locale.